The tile reference context still exposes its transform helpers in terms of the `ReadablePoint`/`EditablePoint` abstractions from `com.luciad.shape` and `com.luciad.shape.editable`. The surrounding BIM tiling code is moving onto the standard `ILcdPoint` and `ILcd3DEditablePoint` point interfaces. Callers such as the tile bounds computation now hold points of those types, so they can no longer pass them straight into the context. I want the context's point transform methods to accept the standard point interfaces so the tiling pipeline compiles and works against a single point model.

`TileReferenceContext` wraps several transformations: to model, to geocentric, to geodetic, model to geocentric, and a chained model-to-geocentric one. Each of its public methods takes a `ReadablePoint` as input and an `EditablePoint` as output. `transformBounds` does the same and delegates to `TransformationUtil.applyTransformation`. The other methods call `transform` on the held `Transformation` and let `PointTransformException` propagate. The tile code that feeds these methods is switching its `modelPoint` and the related points to `ILcd3DEditablePoint`, and it now works with `ILcdPoint` anchors. That leaves a type mismatch at every call into the context.

The simplest fix is to change the method signatures to `ILcdPoint` input and `ILcd3DEditablePoint` output, and to change the imports to match. I don't want to add adapter overloads that keep both type families around, because the aim is to move everything to one point model. The bodies can stay as they are, provided the transformation's `transform` method and `TransformationUtil.applyTransformation` accept the standard interfaces. I still need to check that in both places. If either one only takes the old types, it has to change too, or it needs a small bridge.

Other code moves along with this. `BIMTile` uses `setToIncludePoint3D` and `setTo3DUnion` on its bounds. `TileSplitCriterion`, `CellGrouper` and `TriangleIndexList` shift to `ILcdPoint`. Any other caller of these context methods probably needs a look as well. A test should transform a known model point to geocentric, to geodetic, and through the chained path, then check the coordinates in an `ILcd3DEditablePoint`. It should also cover the case where `PointTransformException` is still thrown for a point that cannot be transformed.